The language server failure kinds draw a line no caller acts on. A dropped connection or a dead server process is reported with one kind, and an error answer or a broken exchange with another, yet callers handle both the same way. The extra kind is surface area with no payoff. Please fold "the connection or process ended" into the general failure kind so there is one catch-all for everything that isn't a specific, actionable case. While in this area, stop exposing session helpers and constants that nothing outside the session uses.

Right now the session reports a closed or unwritable connection as `Kind.CLOSED`, and does so in several places. It happens in the open-document path under the `syncing` lock, in `close()` when it fails every pending future, and in `stale()`. It happens in the notify wrapper when a write throws and the session closes itself. It also happens in `call()`, both before sending and when the request itself throws, and again for the race where `closing` completes just after the future joins `pending`. Meanwhile `Kind.FAILED` covers error answers and broken exchanges. The split isn't paying for itself, because nothing distinguishes the two outcomes in a way that changes behaviour. So I'm removing `CLOSED` from the enum and rewording the `FAILED` doc comment to cover process and connection end as well.

That makes every `Kind.CLOSED` site here switch to `Kind.FAILED`. The messages stay as they are ("The connection is closed.", "The connection closed.", "The server could not be written to: …"), so the detail is still readable even though the kind no longer carries it. I could have kept `CLOSED` as a deprecated alias, but leaving a dead enum entry around defeats the point of simplifying. With the entry removed, the compiler finds every use for me, which is better than hunting for them.

The edge case I care about is the close race in `call()`. `close()` completes `closing` first and then drains `pending`, so a future added after the drain has to be failed by `call()` itself. That check stays in place with the new kind, so it behaves exactly as before. The timeout path is untouched by this rename. `STALE_DOCUMENT`, `UNSUPPORTED` and `LIMIT` remain distinct because callers can react to each of them: refresh, skip, or trim.

Other code probably matches on `Kind.CLOSED`, either in `when` branches or in tests. Those need a look and need folding into the `FAILED` branch. Any exhaustive `when` over the enum will fail to compile until that's done, which is useful. Separately, `MAX_TEXT` and `uriOf` in the companion object only serve the session, so I'm making them private. If anything outside uses them, the build will tell me. The custom `toString` on the failure class is going as well, so any test or log assertion that expects its exact format needs checking.

Tests should pin a few things. Calling a request after `close()` fails with `Kind.FAILED` and the closed message. A pending request is failed with `FAILED` when `close()` runs. A write failure in notify closes the session and raises `FAILED`. Opening a document after close also raises `FAILED` rather than some other kind.